Alexbrine makes no laughter sound when it is hurt. Its "is the player looking toward it" check also seems to respond to the wrong direction, so its behaviour doesn't match where the player is actually facing. It should play its own laughter sound and react to the player's real facing.

The hurt-sound override, m_7975_, looks up a ResourceLocation built from just "laughter_alexbrine". With no namespace, that resolves to minecraft:laughter_alexbrine. That entry probably doesn't exist, so the lookup most likely returns null or a fallback instead of our sound. The mod declares itself as "the_companion" and registers TheCompanionModSounds.REGISTRY on the mod bus. So the fix is to qualify the location as the_companion:laughter_alexbrine. I should confirm the sound registry really uses that exact path.

In the goal code, angleToMob is computed from atan2(dz, dx) with a leading minus. That reflects the angle across the x axis, so it no longer lines up with the yaw convention that the player's yaw is compared against afterwards. Dropping the negation keeps the existing +90, the fold into [0, 360) and the negative-angle correction. A test should place a player facing straight at the mob along each axis and check the check passes, and fail when facing away. It should also assert the hurt sound is non-null.